The shared Android 13 (TIRAMISU) version check in AndroidVersionCompact is now called on the Activity itself rather than taking the Activity as an argument. The permission code, including the storage shortcut for key 4101 and the notification permission request, still uses the old call form. It needs to compile against the new form and behave exactly as before.

In JiujiRxPermissions, three places call AndroidVersionCompact.isVersionAllTIRAMISU(activity). The first two are the early returns for permissionKey 4101 in the two request paths. The third is the case where the requested set is exactly WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. When the check holds, each of these reports success without prompting. JiujiNotificationPermissionUtil has a matching call that decides whether a runtime notification request is made at all. The helper now has a receiver form, so these argument-style calls need updating.

Because the extension sits inside the AndroidVersionCompact object, I need that object in scope as the dispatch receiver. Wrapping each call in with(AndroidVersionCompact) { activity.isVersionAllTIRAMISU() } keeps the change local to the expression. It also avoids reworking imports in every caller. Importing the member could also work, but the inline scope makes the owner obvious where the check is read. The conditions, the && ordering and the early returns stay exactly as they are. Other callers of the helper in the project probably need the same update and still need a look. A test should confirm that on versions where the check is true, key 4101 and the two-storage-permission request return true without prompting. It should also confirm that on lower versions the normal request flow still runs.